The museum service stub serves every tile as a solid opaque colour. That includes puzzle frame tiles. A frame drawn over a picture then hides the picture completely, so the client can't be checked properly against the stub. Frame tiles should show only a coloured border and be transparent inside, so the picture underneath stays visible.

Right now `tile(path)` builds a 256×256 image of `TYPE_INT_RGB`. It fills the whole image with a pale colour derived from the path's hash and draws a gray outline. An RGB image has no alpha channel, so the result is always fully opaque. A puzzle frame layered over its picture therefore covers it entirely. To make the inside see-through, the image first has to be ARGB. Then, for paths containing "/frame/", I fill with a stronger, more saturated version of the same hue so the frame stands out. I switch the composite to `AlphaComposite.Clear` and clear a 208×208 square inset by 24 pixels, then set the composite back to `SrcOver` so the gray outline still draws normally.

Clearing with the Clear composite is better than painting a transparent colour, because SrcOver would just blend a transparent colour onto the fill and leave it unchanged. Switching every tile to ARGB is harmless: the ordinary full fills stay opaque. PNG encoding keeps the alpha, though I should check how the image is written out further down. A test should decode a frame tile and assert the centre pixel has alpha 0 and the edge is opaque. It should also assert that a non-frame tile stays opaque everywhere.